This automation runtime still refers to the current form through short, unclear names (the class `lb` with methods `nE()` and `hP()`). The rest of the automation layer is moving to the framework's readable form API. This file should use that same API so it compiles and keeps working alongside the other automation files. Its waiting behaviour must not change.

Right now `waitForFormReady` polls in three stages, each sleeping 500 ms. First it waits for a current form to exist (`lb.nE()` returns non-null). Then it waits for that form's id (`hP()`) to equal the requested id. Last, it waits for the form's automation view to be attached to the window. Separately, when resolving a widget path, the first segment is checked with `instanceof lb` to decide between the form wait and the `om` widget wait. The other automation files (the waiters, WidgetPathUtil) now reach the current form through `LuaForm.getCurrentForm()` and its id through `getID()`. Keeping `lb` here would leave this file inconsistent and probably unresolvable.

I'm only swapping names: the import, the three polling conditions, and the `instanceof` check. The order of the checks, the sleep interval and the interrupt handling stay exactly as they are. The remaining short-named imports (`ef`, `ie`, `oa`, `om`) are left alone. Renaming them would need their proper names confirmed first.

A test should check three things. The form wait returns only once the current form matches the id and its view is attached. A form as the first path segment triggers the form wait. A widget of type `om` still goes to `waitForWidgetId`.